In the calendar edit screen, once a day's editor has been opened and closed a few times, tapping a day in a later row puts the new editor in the wrong place. It lands inside or above the rows instead of directly under the tapped day's row. The editor should always open right below the row of the day that was tapped, however many closed editors are still attached higher up. Tapping another day in the same row should reuse the open editor, and edits should go only to the day bound last. The back and done behaviour around unsaved changes also needs to be pinned by tests.

When a day is tapped, CalendarEditActivity works out where to insert the editor in the content group. It starts from the row's `column`, keeps a counter `real` set to that, and loops over the first `column+1` children of `contentGroup`. Each `CalendarEditView` it meets adds one to `real`, and then it calls `parent.addView(editView, real)`. The idea is that editors closed earlier but still attached push the target row further down, so they have to be skipped.

The problem is the loop bound. `z` is fixed at `column+1`, but every editor counted is itself one of those children. So the loop stops before it has seen `column+1` real rows. If there are several closed editors, for example after tapping the same day on the first row a handful of times, some of them sit past index `z` but still before the target row, and they are never counted. `real` comes out too small and the editor is inserted higher than the tapped row.

The fix is small. Each time an editor is found, I raise `z` by one as well as `real`. The scan then ends only after it has passed `column+1` non-editor children, however many editors sit between them. I prefer this to counting editors over the whole group, because editors below the target row must not shift the position. I also prefer it to removing closed editors from the group, which would change the open and close behaviour and the indices that other code probably relies on.

Some edge cases need care. With no closed editors the loop behaves exactly as before. Editors sitting immediately after the target row are past the stopping point, so they still are not counted, and the new editor goes directly under the row. The first tap on a non-day cell should open no editor at all. A tap on another day in the same row must reuse the already expanded editor rather than insert one more. That editor has to rebind to the new day, so it shows that day's own, empty, event while the earlier day keeps what was typed into it.

For tests, I want a case that taps the 2nd five times so three editors stay attached, then taps the 5th. Exactly one editor should be expanded, and the child just before it should be the 5th's row. Typing into it, then tapping the 6th, should give the same editor object at the same index, four editors in total, and the 5th unchecked. Text typed there should go to the 6th while the 5th keeps its own.

Alongside this I'll pin the back and done behaviour. Back with no change finishes at once with no dialog. An icon picked and unpicked, or text typed and cleared, counts as no change, so done returns no "id". A real change makes back show "放弃编辑吗?": the left button keeps the screen open, and the right one finishes with RESULT_CANCELED. A caller that passed no id gets none back. The `assertNotSame` import is unused in this test class, so it can go.